Devices whose QUANTITY is spot obscuration written in any case other than all lowercase, such as "SPOT OBSCURATION", get no smoke link model. Only the exact lowercase spelling is recognised today. Any capitalisation of spot obscuration should produce a smoke link model, so users are not caught out by case.

In PropParser, when a record carries a QUANTITY, the value is compared with exact, case-sensitive equals checks. "SPRINKLER LINK TEMPERATURE" leads to parseSprinklerLinkModel, "LINK TEMPERATURE" to parseHeatLinkModel, and either "spot obscuration" or "CHAMBER OBSCURATION" to parseSmokeLinkModel. Anything else falls through with no link model. The spot obscuration check is the odd one out, because it expects lowercase while the others are uppercase. A device written as "SPOT OBSCURATION" or "Spot Obscuration" therefore silently gets no smoke link.

The narrowest fix is to make only that comparison ignore case with equalsIgnoreCase and leave the other three exact. I could lowercase or uppercase quant for every branch, but that would widen matching beyond what is asked. I also update the comment so it states the exception. A test should check that lowercase, uppercase and mixed-case spot obscuration all reach the smoke link model, that "CHAMBER OBSCURATION" still does, and that a lowercase "chamber obscuration" or a misspelling still yields no link model.